The phone login and find-password screens import their countdown type from two different packages (countdown and timer), and both pass the binding's rootView to the focus-listener helpers. Both screens should build against one shared countdown implementation and attach and clear focus listeners on the layout's root container, so the SMS-code flow behaves the same on each.

Today PhoneLoginFragment imports CallbackData from countdown, while FindPasswordFragment imports it from timer. Both call attachFocusListeners in initView and clearFocusListeners in onDestroyView, passing binding.rootView. I want one countdown source, so I will import com.drake.interval.Interval under the alias CallbackData. The alias means every existing use of CallbackData in the file stays as it is, and the change stays at the import line rather than spreading through the body. It only works if Interval provides the members these fragments call on CallbackData, and I still need to check that. If it falls short, a plain rename with adjusted call sites would be the fallback.

The focus helpers should receive the layout's root container. I am switching both fragments to binding.rootLayout. That assumes the layouts expose a root view with that id, which probably needs confirming in the XML. I will also keep the pairing symmetric: attach and clear must use the same view, or listeners could leak after the view is destroyed. A test should check that requesting a code starts the countdown, and that destroying the view removes the focus listeners without touching views that are already gone.